The main contacts fragment no longer builds against the reworked ad helpers and base fragment. The helper for the last detail-number interstitial close time now exposes that time as a property, not a setter function. The base fragment now supplies the log tag, and probably remote config, as properties. This fragment still calls the old forms and declares its own remote config field. It needs to compile again with no change in behaviour. The close time must still be recorded when the ad finishes, logs must keep their tag, and callers must get the same true/false results.

Right now `MainContactsFragmentNew` calls `getTAG()` in every log line. In `onNextAction` it records the ad close time by calling `setPreviousAdClosedTimeDetailNumberInter(System.currentTimeMillis())`. It also declares its own `private val remoteConfig: FirebaseRemoteConfig = getRemoteConfig()`. `showInterstitial` takes a local copy of `interDetailNumber`, so the observer cannot swap the ad mid-check. It then reports `callback(true)` when the ad runs or the counter blocks it, and `callback(false)` when no ad is ready. None of that logic is wrong. The problem is only that the surrounding APIs have moved.

The ad helper now exposes `previousAdClosedTimeDetailNumberInter` as a mutable top-level property, so the setter import no longer resolves. The sibling fragments already assign to it directly. `DialerActivity` now overrides `TAG` as a val instead of defining `getTAG()`, so the base classes probably expose `TAG` as a property, and `getTAG()` here would no longer exist. `ContactFragmentNew` now reads an unqualified `remoteConfig` after dropping its own field. That points to the base class supplying `remoteConfig`. If so, my private field of the same name would clash with the inherited member. I'll confirm what `BaseFragment` actually declares before relying on it.

I'll follow the other fragments rather than add local shims. I won't write a private `getTAG()` that returns the base tag, or keep a wrapper setter. Shims would leave this fragment the only place still using the old shape, and they risk hiding the inherited member. Assigning the property directly keeps the value in epoch milliseconds, which the interval check relies on. I'll simply drop the local `remoteConfig`. After that the `FirebaseRemoteConfig` import may be unused, depending on what else in the file references it, so it needs a look.

The edge cases stay as they are. The close time is written before `callback(true)`, so any follow-up action sees the fresh time. `onAdFailedToShow` still only logs and never invokes the callback. I'm not changing that here, but it should be checked separately. The counter-blocked branch still proceeds with true, and the not-ready branch with false. Beyond this file, the other fragments and activities are being moved to the same property forms. The helper module and base classes must actually declare `previousAdClosedTimeDetailNumberInter`, `TAG` and `remoteConfig` with visibility this fragment can reach.

A test should pin down three paths of `showInterstitial`. When an ad finishes and `onNextAction` fires, `previousAdClosedTimeDetailNumberInter` should hold roughly the current millisecond time and the callback should get true. When the message counter blocks the ad, the callback should get true and the stored time should be left alone. When `interDetailNumber` is null or not ready, the callback should get false. A compile check of the whole module would catch any remaining getter or setter calls.